Several test classes (FileManagerTest, AccountTest, EqualizerTest, MineAndSEffTest and probably more) each repeat the same setup for opening the main screen: mark the startup statement as not to be shown again, then build the activity. That copy-pasted setup should live in one shared place so all tests open the main screen the same way.

In each of these test classes, the setup writes "Statement" = "NULL" into the "SP" shared preferences, which is how the app records that the statement should not be shown again. It then builds ControlPCActivity with Robolectric.buildActivity(...).setup().get(). The two steps only work together: the preference has to be committed before the activity is built, and every copy has to use the same key and value. If any copy drifts, that test's main screen behaves differently from the others.

I'll add a static mainScreen() to Screens, which already holds shared test helpers such as waitFor and started. It will do both steps in that order and return the activity. Each setUp then reduces to main = mainScreen(). That leaves some imports unused, such as Context here and Robolectric in MineAndSEffTest, and I'll remove them. The other test classes that repeat this block still need a look. No new test is needed. The existing tests should pass unchanged, since the setup they get is the same as before.